The view-binding classes find their child views through a helper with an unclear name, h.P. Some also use a separate ViewLookup.findView helper. This makes the bindings hard to read and ties them to a dependency nobody recognises. They should use the standard view-binding lookup, and binding behaviour must stay the same.

In FragmentManagePostsBinding.bind, each button is fetched with h.P(id, rootView) and null-checked in field order. The running id variable names the first missing button. The ScrollView cast on the root happens only after all three buttons are found. I can't tell from h.P's name what it does. It is probably a child-view lookup by id, and I should confirm its semantics before swapping it out. I'll call androidx's ViewBindings.findChildViewById, which takes rootView first and id second. Each call needs its arguments swapped, not just the name changed.

The numeric ids, null checks, check order and casts stay as they are. So the error still names the first absent button, and a wrong view type still throws ClassCastException rather than the missing-view error. Several other binding classes use h.P or ViewLookup.findView and need the same change and import swap. Once nothing references those helpers, I still need to check whether anything else uses them. A test should cover three cases. Binding succeeds when all views exist. Removing a button reports the first missing id in field order. A non-ScrollView root throws ClassCastException only after all three buttons are found.